The home list adapter base class and its view holder are imported from several different package paths across the app, and the same operations go by different names at different call sites. Examples are setting the list versus adding to it, attaching the loading cell, showing or hiding it, and registering its listener. This makes the adapter hard to find and easy to misuse. I want one package for the shared recycler adapter, and one consistent set of method names that every caller uses, including the recommended-users row. The scrolling, paging and loading behaviour should stay exactly as it is.

Right now this holder imports ItemViewHolder and BaseItemAdapter from ui.home.item.adapter. Other screens reach the same base through ui.home.item.recycler.base or ui.home.list.item. The method vocabulary is just as scattered. Here the holder calls setLoadingView, setOnToggleListener, setShowLoading, setData and addData. The song-sheet module adapter uses setLoadingEnabled, getContainerView and setMusicList for what are essentially the same concepts. The cause is simply that the adapter grew several names for one slot and one pair of data operations. I'm moving the base into ui.home.recycler and settling on a single name for each concept. Replacing the list becomes replaceData, extending it becomes appendData, and the extra cell is set through setTopView or setTopLayout, with getTopView to read it back. The listener is registered with setLoadMoreListener, and the cell is toggled with setLoadMoreVisible.

I could keep the old names as deprecated forwarders, but that preserves the ambiguity I'm trying to remove. Callers like this one would keep mixing the two vocabularies. A straight rename at every call site is cleaner, and the compiler will flag any caller I miss. The listener type stays OnToggleListener. Only the registration method changes, so the activity-as-listener check in this holder is untouched.

The behaviour in this holder has to stay identical. The loading view is reattached only when activity.isHasMore() is true and loadingView.getParent() is null, which avoids adding it to two parents. Its visibility still follows isHasMore(). The rebuild-versus-append condition stays the same. The list is fully replaced when it is empty, when the adapter's data count is at least the new list size, or when the count is zero or less. Otherwise only the tail past getDataCount() is appended. The delayed runnable still hides the loading cell when the last visible child contains loadingView. setTopView and setLoadMoreVisible need to behave exactly as setLoadingView and setShowLoading did here, including the 120dp width and height. I should confirm that in the base class rather than assume it. I also need to check that the other callers are updated: the message detail screen, the three song-list fragments, the gift list holder, the music category holder and the song-sheet module adapter, whose bindData becomes bindItem. There are probably more callers beyond these.

For testing, the key thing is that everything compiles against the single package. Beyond that, a test should check four cases for this row. First, a first load with more pages shows the loading cell. Second, a longer list appends only the new tail, with no duplicates. Third, a shorter or equal list replaces everything. Fourth, once the loading cell sits in the last visible position, it gets hidden.